The IP location callback parses its reply with an unclear type, c_2, imported from o.c, instead of the standard Android JSON object. The name says nothing about what the type is. The parsing should use org.json.JSONObject so the code reads plainly, builds against the normal SDK, and matches the cleanup of other classes.

Right now IpLocationCallback turns the Gson output of the response object into a c_2 from o.c. It reads the "body" child with optJSONObject, and if optInt("status") on that body is not 1 it calls SplashActivity.scheduleTimeoutFrom and stores nothing. The c_2 type is used only through optJSONObject and optInt, which are org.json.JSONObject's methods. So I am swapping the import and the two declarations to JSONObject and leaving the logic alone. Other classes in the project are getting the same kind of rename, with EventBus and AlertDialog replacing similar opaque names.

The behaviour has to stay exactly the same. A null body or bad JSON still throws, and the catch below still schedules the timeout. A test should feed a reply with status 1, one with another status, and one without a body. It should check that only status 1 stores the location and that the other two cases reach scheduleTimeoutFrom. I should also check whether anything else still imports o.c.c_2.